The Task model in task_model declares its JSON field names with a `c_2(a = ...)` annotation imported from `com.google.a.a`. It also imports `DocumentList` from `com.vellaza.baselib.model`. Neither one matches the Gson annotations and the category_list_model package that the rest of the model layer is moving to. The wanted outcome is that Task uses Gson's standard `SerializedName` annotation and the `category_list_model.DocumentList` type. Every JSON key should stay exactly as it is now, so task payloads keep mapping onto the same fields.

Task is Parcelable and holds sixteen mapped fields, from mandatory_prapatra through appuser_id. Each field carries `@c_2(a = "<key>")` from `com.google.a.a`, and `documentList` is typed against `com.vellaza.baselib.model.DocumentList`. What `c_2` is, and whether Gson honours it, is unclear. What is certain is that the model layer is standardising on `com.google.gson.annotations.SerializedName` and `Expose`. NewTask, TaskStatus, Product, Slot and ServiceProviderSlot all move that way, and the payment-link model and new page-template classes import DocumentList from category_list_model. If Task is left behind, it either stops compiling or stays on an annotation that may never name the JSON keys.

The fix is mechanical. I swap each `c_2(a = ...)` for `SerializedName(value = ...)` and keep every key string unchanged, including odd ones like "mandatory_prapatra" and "appuser_id". I also repoint the DocumentList import. I could drop the annotations where the field name already equals the key, since almost every key here matches its field name. I'm keeping them anyway, because `documentList` versus "document_list" needs one and a uniform style reads better. Task never carried `Expose`, so I don't add it. Whether any Gson builder uses excludeFieldsWithoutExposeAnnotation for tasks still needs a look.

The Parcel read/write order and the field types stay untouched. The `Date` fields depend on the Gson date format configured elsewhere. A round-trip test should deserialize a sample task JSON and check that id, task_status_id, the dates and document_list populate correctly. It should also confirm that parcelling still preserves everything.